The tab-switch click handler that loads snippets from ss.txt is hard to read and maintain. Its fields are called cardA, cardB, textA and textB, which say nothing about which tab each one is, so it is unclear which card ends up highlighted. The activity's list adapter field has the opaque name lism. The sibling handler has the same problem with button1/button2 and label1/label2. I want the two cards and labels named for the Java and official tabs they represent, and the adapter named for what it shows. Behaviour must stay exactly the same.

Right now LoadSsTextAction stores two CardLayouts and two TextElements under positional names. On click it paints cardA light (0xfff5f5f5) and cardB dark (0xff263238), and sets textA to grey and textB to white. It then clears titleList and contentList, re-splits ss.txt between 【 and 】 for titles and between 】 and 【 for contents, copies both arrays back into the lists, and calls activity.lism.notifyDataSetChanged(). The code works. The problem is that nothing tells a reader that cardA is the Java card and cardB the official one, so "which tab is selected after this click" has to be worked out from the constructor's call site.

I'll rename the fields and constructor parameters to javaCard, officialCard, javaLabel and officialLabel. The parameter order stays the same, so any existing caller keeps passing arguments in the same slots. I still need to check the call site to confirm the Java card really is the first argument. The two loop counters i0 and i1 become plain i, because each is scoped to its own loop. In ZhuyActivity, lism becomes snippetAdapter. That forces the adapter reference here and in ZhuyLoadListener to change as well, so I'll rename that listener's button/label fields to officialCard/javaCard and officialLabel/javaLabel at the same time. The two handlers are nearly identical and could probably be merged into one parameterized class. I'm leaving that for later so this stays a pure rename with no change in behaviour.

No colour value, color order or list logic changes. A check should confirm that after a click the official card is dark with a white label, the Java card is light with a grey label, and the lists hold exactly one copy of each entry after repeated clicks. It should also confirm that the adapter is notified after the lists are refilled. Because snippetAdapter is assigned in initViews, initListeners still has to run after it, as before.